The Underlying helper in PainterFlags defines its value equality and hash under the names sameValue and computeHash. Sibling enum wrappers use other names for the same pair. Equality and hashing should follow the one shared convention so the common base machinery handles them uniformly.

Right now PainterFlags.Underlying compares values in sameValue and hashes in computeHash. Equality is true only when the other object is a non-null Underlying with the same mValue, and the hash is Underlying.class.hashCode() plus (int)mValue. The logic is fine. The names are the problem. Across the enum wrappers the same pair goes by several names: sameValue, equalsValue, valueEquals and isEqualTo for equality, with computeHash for the hash. So each wrapper probably fails to plug into whatever hooks the base Object type expects, and readers cannot see at a glance that these methods are the equality contract.

I'll rename them to isEqual and getHashCode, the names the other wrappers are moving to at the same time. I'll keep the bodies exactly as they are and update the Javadoc that points at the hash method. The base class needs checking to confirm these names really override something there. Any remaining callers of the old names elsewhere also need a look. A test should pin down that two Underlying values with equal mValue compare equal and hash alike, that null gives false, and that a different class gives false.